Across the Compose UI code, and heavily in ResultItemContent's lambda bodies, values that are already typed as Composer are cast to Composer again. Examples are a fresh local like `Composer composer = (Composer) composer2` and argument expressions like `((Composer) composer24).changedLong(color)`. These casts do nothing, and they clutter code that is already dense with flag arithmetic and group bookkeeping. Reviewers also have to stop and wonder whether a real type conversion is going on. I want these redundant casts gone so the code reads plainly, with no change to what any composable does.

In each branch of ResultItemContent's invoke, the untyped argument obj2 is cast to Composer into a local such as composer2, composer22 or composer23. That local is then cast to Composer a second time into yet another local like composer, composer3 or composer4. In the color-handling branch, composer24 is cast once inside the changedLong call and again for composer5. Every one of these second casts targets the variable's own declared type. They compile to nothing meaningful and only add noise.

The cause is mechanical. Each branch narrows obj2 once, and then repeats the narrowing on an already-typed value. The first cast, from Object to Composer, is necessary, because invoke receives plain Objects from the Function3 interface. That cast stays. Only the self-casts go, and the same pattern turns up elsewhere. It appears in TransactionsScreen and NotificationUi, where a parameter already declared Composer is recast. It appears in call arguments such as SupportScreens.TicketCard, WalletUi.IconTitle and ShowDetailText. In SectionContentLambda, `((Composer) composeScope).h(content)` becomes `composeScope.h(content)`. I'll sweep those files the same way.

I could go further and collapse the duplicate locals, using composer2 directly instead of introducing composer. That would touch every later reference in each branch, including the shouldExecute calls, the drawableImage and iconImage calls, and the startReplaceGroup/end pairing that the comments warn must stay in step. Dropping only the cast keeps the change purely syntactic and easy to review. Merging variables can wait or be skipped. I also leave the existing explanatory comments about flag masks (17 vs 19, the 4-or-2 changed bits) untouched, because the logic they describe does not move.

I need to check that each removed cast really is identity. In some places the target is declared Composer while the source is a different Composer-like type. There, dropping the cast would either fail to compile or change which overload is chosen. Examples to check are TournamentDetailsContent's composerArg and SectionContentLambda's composeScope. Where the declared type is Object, the cast is required. A clean compile is the main guard, but I'll eyeball declarations where the parameter type is not obvious from the surrounding lines. Overload resolution for calls like changedLong or TicketCard could in principle shift, but only if the static type changes, and for a true identity cast it doesn't.

Tests should confirm behavior is unchanged. The skip/execute decisions from shouldExecute under the documented flag values must match what they were, for example 16 skipping and 0, 1 or 17 running for mask 17. The changed-bit computation must still yield 4 or 2 depending on changedLong. The replace groups must still balance. Existing UI or snapshot tests for the result items, tickets and notifications screens should pass as they are.